The yearly-plan splash purchase screen depends on helpers with unclear names for three jobs: finding its views, tinting the benefit icons and continue button with the theme accent colour, and finding the root view. That makes the screen hard to read and tied to code that may not build cleanly. These jobs should go through the standard AndroidX APIs that everyone recognises, with no change in behaviour. When the user backs out, the exit event should record this screen under its own class name so analytics can identify it reliably.

Right now the binding delegate finds each child of the root with `H.a_2.l(id, view)` and casts the result to the expected widget type. The lookups are nested, and a missing required id makes binding fail. `onCreate` tints the three benefit texts and the continue button with `d_2.b(...)` and `V.a_2.getColorStateList(this, ThemeColors.accentColor())`. These names are unclear. From how they are used, they do a child-view lookup, a compound-drawable tint-list setter and a context colour-state-list lookup. The root view comes from `bindingutils.ActivityRoots.findRootView`.

I want each call to say what it does. `ViewBindings.findChildViewById<View>(view, id)` is the AndroidX lookup that generated bindings use. `TextViewCompat.setCompoundDrawableTintList` and `ContextCompat.getColorStateList` are the standard ways to tint compound drawables and resolve a colour resource into a state list. With these, I can drop the `k0.d_2` import and the other unclear helpers. Rewriting the delegate as a plain `findViewById` chain would also work. I'd rather keep the nested null-check layout and the shared `id` variable, which stay correct, and change only the lookup calls.

For the root, I'm importing `app.util.Analytics` under the alias `ActivityRoots`, so `ActivityRoots.findRootView(activity)` stays as it is. I still need to check that `Analytics` really has `findRootView` with the same meaning. The binding type is a hand-written `ActivityTest23SplashIapBinding` with a public constructor that takes the twelve views the screen uses. Its constructor's parameter order has to match the order the delegate passes them. Its doc comment already says that `ll_links`, `status_bar_view` and `tv_title` are checked but not stored, which matches the existing comment in the delegate.

Behaviour needs care. `findChildViewById` returns a nullable `View`, and the `as FrameLayout?`-style casts let null through, so the "required view missing" path still comes from the null checks and not from an exception. A view that exists but has the wrong type still throws `ClassCastException`, as today. The same is true of the ConstraintLayout root cast noted in the comment. `ContextCompat.getColorStateList` may return null. Both the compat tint setter and `backgroundTintList` accept null, so nothing new can crash there. All four tints still read `ThemeColors.accentColor()`, so they still change colour together.

In `onBackPressed` I'm replacing `screenName` with `javaClass.simpleName`, and the log still runs before `super.onBackPressed()` so the exit is recorded before a possible finish. `screenName` probably has no clear, dependable source in this class, and the class's simple name is stable and readable. If `BaseIapActivity` or other screens rely on `screenName` for matching events, their reports may now differ, so I need to check how those events are consumed. Other IAP screens, such as the guide and lifetime screens, are getting hand-written bindings in the shape of the generated ones. Their activities probably need the same clean-up.

Tests should pin down four things. Binding succeeds on the real layout and hands the right widgets to each binding field. Binding fails when any required id is missing, including the three views that are only checked and not stored. After `onCreate`, all three benefit texts have a compound-drawable tint and the continue button has a background tint, all equal to the accent colour's state list. Pressing back logs the activity's simple class name to `ExitTracker` before the activity finishes.